The recording test saves a replay and then plays it back, but replay playback now comes with a first-time tutorial that can get in the way. Playback in this test should behave as it does for a user who has already seen the tutorial, so the test stays unaffected by it.

Today, finishing a recorded match stops the personal player tracker, saves the replay, calls PelbeBexClient.resetOnlinePlay, and then plays the last saved replay. It then polls the replay processor every 10 ms until loading ends. Nothing in this flow sets any tutorial state. If playback probably opens the tutorial for a first-time viewer, it would appear in the middle of a test that is about the recording, not the tutorial.

I mark the tutorial as seen with ReplaySettings.setTutorialSeen(true) just before ReplayManager.playReplay, and add a short comment explaining why. The call has to come before playback starts, or the check may already have run. I prefer this to a test-only bypass inside the playback code, because it keeps production paths unchanged and mimics a real returning user. Since the setting probably persists, the tutorial's own test has to start the tutorial itself rather than rely on its default state, which still needs a look. A test should confirm that no tutorial appears once loading finishes.